The game top-up page tests cover the quantity stepper, the game and recharge-type lists, and the A-Z index. Nothing checks the whole purchase: picking a recharge type, opening the full game list, choosing a game, entering an amount and paying by card with a PIN. A regression anywhere in that chain would go unnoticed, so an end-to-end test is wanted that proves the card is actually charged.

GamePageTest currently drives the pages through Start's scripted steps and checks list contents, such as lvGames having two entries with "剑侠情缘" second. No test goes past browsing into payment. I want a single test that starts from home, records the host balance for card 6222021234567890123, and then follows the real user path. That path is the reader step, tapping ivSipwer, scrolling sv_main_view, and choosing the game entry in hpZaker at index 4. It then picks the second recharge type in lvStyles, opens btnMoreGames and picks an entry from the full list. The detail page should read "冰川时代直充" with a trailing newline. That is the text I expect, but I still need to confirm which list index produces it.

After that the test types 20 into tfAmount, presses btnPurchase, swipes the card with expiry 2512, enters the PIN and confirms. It should pin down both the visible "交易成功" text and the ledger effect. The balance must drop by exactly 2000, which probably means amounts are held in cents. Checking the host balance, and not only the screen text, catches a success message shown without a real debit. The class comment also needs a line for this new coverage.